Binding classes call text-binding adapters with different names from several packages (text.BindingAdapters.setStyledText, adapters.BindingAdapters.bindText, uitext.UiTextAdapters.bindUiText, a1.BindingAdapters). The title and description bindings here should go through one consistent UI-text adapter, so the text-setting behaviour is uniform and easier to maintain.

In ImageTextBinding, executeBindings checks (dirtyFlags & 0x3L). When that passes, it sets the title on mboundView1 and the description on mboundView3 through text.BindingAdapters.setStyledText. It sets the icon on mboundView2 through ImageSourceBindingsKt.setImage. Other bindings reach for adapters.BindingAdapters.bindText, uitext.UiTextAdapters.bindUiText or a1.BindingAdapters for the same job, so the shared entry point I'm consolidating on is app.adapters.BindingAdapters.setUiText. I switch the import and both text calls to it and leave the image call and the dirty-flag condition untouched.

The same swap applies to BetItemBinding, LoginButtonBinding, SingleTextBinding, CardItemBinding and the null-text Kotlin bindings. In SingleTextBinding the order of the two calls on the same text view must stay as it is. A few Java bindings that pass a plain text value, such as ContainerBinding and the compliance header, go to the stock TextViewBindingAdapter.setText rather than the UI-text adapter. I still need to confirm that setUiText accepts the StyledResource values passed here and handles null, as it already receives null elsewhere. A test should check that title and description render the same text as before after a rebind.